The project no longer builds because several callers use names that do not match the helpers they call: the play-count setter, the dashboard refresh message key and the screen-scaling methods. The app needs to compile and launch through the splash screen to DashBoard without changing game behaviour.

In this exit click handler, leaving a game bumps the play count by one through PreferenceManager.setStoredLong. It then deducts the bet and pings DashBoard.handler with Keys.REFRESH_DASHBOARD, but only when screen.hasPlayed is true. The read side is getPlayCount, so the write side should probably be setPlayCount. The message key is probably exposed as Keys.refreshMessage now. I'll point the calls at those names rather than adding aliases back into PreferenceManager or Keys, because aliases would leave two names for one value.

The round-over handler elsewhere sends the same refresh message, so it must switch to the same constant. Otherwise DashBoard's handler probably matches one sender and silently ignores the other. PlayingScreen has the same kind of mismatch in its ScreenScaler calls, and its gameSession is never constructed, so both need fixing there. The play count must still rise on every exit, and chips must still drop only when hasPlayed is true. A Robolectric test should launch Splash, follow it into DashBoard, and confirm the screen comes up.